Tapping "VIN Details" in the stock menus sends the user back to the stock menu itself, not to the VIN list. It should open the stockyard management VIN list, so users can actually reach VIN details from this menu.

In MenusFragment, the "VIN Details" item calls callStockyardManagementFragment. That method navigates to R.id.nav_stock_menu, which is the menu this fragment probably already shows, so the tap goes nowhere useful. The method's name says what was intended: it should go to the stockyard management destination, R.id.nav_stockyard_management. I'll point the navigate call there and fix the comment in onMenuClick so it names the right target. Rewiring the click handler instead would leave a method whose name disagrees with what it does, so the one-line fix inside the method is cleaner.

Opening the VIN list matters beyond navigation. Screens started from that list are expected to send gate-in, gate-out and signature data to the backend themselves when no caller is waiting for a result, and those paths change alongside this one. I still need to confirm that nav_stockyard_management exists in the nav graph and is reachable from this fragment's destination, or navigate will throw. A test should check that tapping "VIN Details" lands on nav_stockyard_management.